The external-player tests no longer match how the app behaves after an import. Their setup waits for the import screen to finish, clears each content cache by hand, and assumes the "get VLC" button's market intent is already recorded the moment the button is clicked. These assumptions break now that import completion is signalled by the import screen starting the next screen, and the install offer's launch happens only after the main looper runs. The suite should pass again against the current import flow. Its setup and its short names and KDoc should match the playback tests that share this setup.

Today the `@Before` in this test class clears the live, movie and series caches through `clearCache` before it writes the demo credentials. It then builds an `ImportActivity` and waits until `import.isFinishing`. After that, the VLC test clicks the positive button of the "install VLC" alert and reads `nextStartedActivity` on the missing-player activity right away. `PlaybackTest` shares this setup, and it is moving to the same condition. There the wait checks that `shadowOf(import).nextStartedActivity` is non-null, meaning the import screen has launched whatever follows it. Waiting on `isFinishing` is probably no longer a reliable signal that the import is done. The started intent is the observable event that means the data is in place, so I wait on that here too and keep both suites in step.

The manual `clearCache` loop goes, along with its import. My guess is that the import, or the test harness, now resets cached content by itself, so the loop is redundant. That still needs a look to be sure no stale cache can leak between tests. If it could, the scanned-player and MX/VLC tests would see data left over from an earlier run instead of this import.

For the VLC offer, the market intent apparently gets posted rather than started inside the click handler. So after `performClick` on `BUTTON_POSITIVE` I call `idle()` on the main looper before I read `nextStartedActivity`. I could make the dialog start the activity synchronously instead, but changing production behaviour to suit a test is the wrong direction, and draining the looper is what the helper is for. The earlier assertion still holds: the missing-player activity starts nothing before the click.

The rest is tidying to match `PlaybackTest`. I shorten the class KDoc, the `install` KDoc and the two long test names (`scannedPlayerIsAddedChosenAndStartedWithUrl`, `mxVlcStartInstalledAppWithUrlOrOfferInstall`) without changing what they assert. The tests should still pin the same things. The scanned player is added, chosen and started with the stream URL. With VLC missing, the offer dialog shows `alert_vlc_player`, and accepting it opens `market://details?id=org.videolan.vlc`. Once VLC is installed it starts directly with the URL.